The region helpers in CardRegionUtils clamp coordinates through a project-local integer helper, `UiUtils.coerceInInt`. Across the codebase we are retiring these home-grown duplicates of standard Kotlin library functions: clamping, empty collections, list concatenation and blank-string checks. Each duplicate is one more thing to maintain and to check for subtle differences. CardRegionUtils should rely on the standard library's integer clamping, just as the other call sites moving off these helpers now do. Behaviour must not change: boxes are clamped into the image, empty boxes are dropped, and padded edges stay inside the image bounds.

Today CardRegionUtils clamps in two places with `UiUtils.coerceInInt(value, min, max)`. The box parser reads coordinates four at a time while `i + 3 < coords.length`. It clamps x values to `[0, width]` and y values to `[0, height]`, then keeps a `PixelBox` only when both its width and height are positive. The padding routine clamps each edge the same way first. It then subtracts `padding * 2` from the left edge and `padding` from the top, floored at 0 with `Math.max`. It adds `padding` to the right and bottom, capped at width and height with `Math.min`.

The only need here is to drop the local helper in favour of the standard one. Kotlin's `RangesKt.coerceIn(int, int, int)` takes its arguments in the same order and returns the same result whenever min ≤ max, which is the case here as long as width and height are non-negative. One difference matters. The standard function throws when min > max, and I should check that `coerceInInt` does not quietly accept that case. If width or height could ever be negative, the new code would throw where the old code perhaps did not. In practice these come from image dimensions, so they should not be negative. I keep the existing `Math.max` and `Math.min` padding logic untouched, because folding it into another `coerceIn` would change nothing useful and would make the change harder to review. I also leave `CollectionCopier.addAllTo` and `CoroutineLauncher.listOfAll` alone for now, since this step only concerns clamping.

The other files are moving the same way: `RangesKt.coerceIn` in JokerColorClassifier, InferenceMetrics, CaptureBitmapValidity and the preprocess reader, plus `MapsKt` and `CollectionsKt` in place of the empty singletons. Once every caller is gone, `UiUtils.coerceInInt` can probably be deleted, but I need to search for remaining uses first. A test should cover coordinates past both edges, a box that collapses to zero width and is dropped, a trailing group of fewer than four values, and the padding example in the comment: padding 4 with left 5 gives 0, and right 98 in width 100 gives 100.